Response parsers in the networking layer are typed as `UpgradeList`. The name says nothing about what the type does, and the type lives apart from the RxJava pipeline the parsers actually feed. Anyone reading `RxNetworkHandler`, `ServerRequestHandler` or `ResponseParserFactory` has to dig to learn that a "parser tree" is just a function from a response stream to a parsed object.

Parsers and destructors should be typed as the standard RxJava function type throughout the request path. That makes their role obvious and lets them drop straight into the Rx request chain. The public `requestWithHostType` entry point should follow suit.

Today `RxNetworkHandler` takes `UpgradeList` in three places. The private `execute` uses it for the parser and the optional destructor. The private `executeWithHost` and the public `requestWithHostType` use it for the parser only. The two private methods pass these values untouched into `RxNetworkTask.buildDefaultRequest` or `buildRequest`, and `requestWithHostType` hands its parser to `executeWithHost`. `ResponseParserFactory.createParser` builds them as lambdas that cast their argument to `InputStream` and parse it. In practice the type is a one-argument function, so I want the parameters typed as RxJava's `Function`. This is a signature change only; the call flow stays exactly as it is.

I am keeping `Function` raw rather than adding generics. The factory chooses the parser from a `Class<?>` at runtime, and every lambda casts its input. Adding type parameters would spread through the factory, the handler, the interface and `RxNetworkTask` without removing those casts. The interface declaration of `requestWithHostType` in `ServerRequestHandler` and the factory's return types must change together with this file. `RxNetworkTask`'s build methods probably need their parameter types updated too, and I still need to check how they invoke the parser. `Function.apply` declares `throws Exception`, so any direct call outside an Rx operator will need to handle that. The nullable destructor must still be null-checked wherever it is applied. Other implementers or callers of `ServerRequestHandler` need a look as well.

A test should confirm that a parser from `createParser` passed through `requestWithHostType` delivers its parsed result to the success callback. It should also confirm that a parse failure reaches the failure callback. Per the factory's comment, passing a non-`InputStream` still throws `ClassCastException` before parsing starts.